Data-model and panel classes reach the active device by asking the main window for it, through calls such as AsdmMainWindow.getFirePowerDevice() in ConnectionLimits, and in the same way in ConnectionDefaults, BackupOutputFilter, InterfaceData and many UI panels. This ties policy and pdmdata code to a specific window class just to ask whether a feature is enabled. We want these classes to get the current device, and the CLI runner where they use it, from the main frame's controller. Feature-gated behavior should stay as it is, for example the 499 check on the TCP SYN-cookie MSS value.

Right now ConnectionLimits calls AsdmMainWindow.getFirePowerDevice() in four places: equals, the description builder, the label list, and the map export. Each call checks feature 499 or 73. The same static lookup shows up across the codebase, in ConnectionDefaults (328), BackupOutputFilter and BackupPackageConfig (364), and in several Swing panels. Because of this, policy objects import a UI window class only to reach the device. I want one access point that isn't the window. MainFrameController.currentDevice() is that point, and MainFrameController.getConfigHelper() replaces AsdmMainWindow.getCliRunner() where CLI execution is needed, as in BackupPackageConfig.

I'll make this a mechanical substitution and leave the logic alone. Every condition keeps its exact shape: the "== false" comparisons on 499 in equals and the description, the positive 499 check before putting tcpSynCookieMSS, and the 73 check around the embryonic labels. The Firewall.getInstance().isFeatureEnabled(73) checks also stay untouched. I could fold those into the same accessor, but Firewall is a separate singleton and changing it would widen the scope. Some ordering notes matter more than the call. In SslCertificatePanel, buildPanel must run before the visibility toggle. In BackupPackageConfig, location names are queried only when the feature is on.

Some edge cases come from initialization timing. InterfaceData and Ipv6AddressController read the device in field initializers, so currentDevice() has to return a device whenever those objects are built, the same assumption the old accessor made. I still need to confirm that currentDevice() never returns null earlier than getFirePowerDevice() did. All other callers need the same swap, and the AsdmMainWindow imports should go. For tests, I'd pin ConnectionLimits with a stub device: with 499 on and off, the map includes or omits tcpSynCookieMSS, and equals and the description pick the branch they used to.